Every Robolectric activity test carries its own private polling helper for waiting on background work, and they have drifted apart. Some give up after 150 rounds, some after 300, and one waits 15 seconds and asserts. The idle-and-poll variants time out silently. In the saved-picture result test, a page load that never arrives lets the test run on and fail later with a confusing error, or not fail at all. I want one shared wait used by all these tests, so timeouts are consistent and the failure names what was being waited for.

The private idleUntil in SavePictureResultActivityTest repeats 150 times. Each round idles the main looper, checks the condition, and sleeps 50 ms. After the last round it idles once more and returns with no assertion. The first wait, for 10 items, is followed by an assertEquals, so a timeout there is still caught. The wait for 20 items after the first loadMoreToLoading has no check after it. If that page never lands, the test just calls loadMoreToLoading again, and the later failure points at the wrong step. EditPictureActivityTest and ChoosePictureActivityTest have near-copies of the same helper, with 150 and 300 rounds. FeedbackActivityTest has a waitFor that loops against a 15-second deadline and then asserts with a message.

I'll replace all of them with a single waitUntil in com.qb.camera that callers import. It takes an optional description and a step Duration, and it should fail the test on timeout. I won't just raise a limit or add an assert to each private copy, because the copies would keep drifting. I pass step = Duration.ZERO here because the condition only depends on looper work and the local ApiServer answering. A fixed 50 ms sleep only slows things down, though I still need to check how the shared helper behaves with a zero step. Once the helper is gone, the android.os.Looper import in this file is no longer needed. I still need to check whether shadowOf is used elsewhere in the file before touching that import.

The other test classes get the same swap, adding a description where the old helper had one, such as "result dialog". The tests themselves should still pin 10, then 20, then 23 distinct ids, with LoadMoreStatus.End at the end. With the shared wait, a stalled page now fails at the exact wait that stalled.